The image-binding code in the art-work list adapter, and the same block in the detail adapter, uses cryptic local names. The grid container is called m2Parent, the two-image row is tParent, and the author is un. Someone reading the visibility logic has to keep checking which view is which, and that is easy to get wrong when changing the one/two/many-image rules. Please give these locals names that say what they hold, consistently in both adapters. Visible behavior must not change: the same rows show the same layouts, and avatars load as before.

In onBind, ArtWorkAdapter looks up three containers: the nine-slot grid (id_multi_image_parent), the two-slot row (id_2_image_parent) and the single image (id_single_image). It first sets all three to GONE, because a recycled holder may still carry the previous row's layout. It then branches on parsedUrls.size(). Exactly one URL shows the single image. More than two shows the grid and collects m1 through m9. Anything else, meaning two or zero, falls through to the two-slot row. Earlier in the method, the author User goes into a local called un, and that local feeds setRoundedImageFallback. The names m2Parent, tParent and un tell a reader nothing. m2Parent in particular sounds like it might relate to the two-image row, when it is actually the multi-image grid. That is a real hazard in branches that flip these views between VISIBLE and GONE.

I'll rename the locals to match their resource ids: multiImageParent, twoImageParent, and user for the author. I considered deeper cleanup the code invites, such as pulling the branch logic into a shared helper, since ArtWorkDetailAdapter has a near-identical block and a comment saying it follows the same rules. I'm not doing that here. A pure rename carries no behavioral risk and keeps review trivial. Extraction can come later, once the names make the duplication obvious.

Every branch has to be updated consistently. That means the up-front reset plus all three branches in each adapter. Otherwise one branch would reference a name that no longer exists, and the build would catch it. The declarations keep their findViewById targets, so each name still refers to the same view. The img local already reads clearly and stays. In the detail adapter the avatar comes from artWork.avatar rather than a User local, so only the two container names change there. The zero-URL case still lands in the two-slot branch, as it does today. I'm deliberately not touching that here.

No logic changes, so tests shouldn't need updating. A quick check is worthwhile, though. Bind rows with one, two, three and zero URLs, including rebinding a recycled holder. Confirm that exactly one of the single image, the two-slot row and the grid is visible in each case, and that the avatar still loads when user is non-null.